In the scanner base activity, the local variable that holds the result of asking the package manager whether the device has any camera is named `notFound`. It is true when a camera exists, so the name says the opposite of what it holds. Checks like `!notFound` read as "found" but actually mean "no camera", which makes the Honeywell scanner fallback confusing and easy to break. Rename the variable in all three places so the name matches its value. Behavior must not change.

In three places in this activity (the scan toggle that sets `isContinuousScan` to false, `triggerScan`, and the branch that turns continuous scanning on), the code calls `pm.hasSystemFeature(PackageManager.FEATURE_CAMERA_ANY)` and stores the result in a boolean called `notFound`. That boolean is true when the device has a camera. The code then tests `!notFound` to decide whether to broadcast the Honeywell `ACTION_CONTROL_SCANNER` intent. So the hardware-scanner path runs when there is no camera, and the logic is correct. Only the name is misleading. A reader sees `!notFound` as a double negative meaning "found", which is the opposite of the truth, and someone may "fix" the condition wrongly.

I want a pure rename to `hasCamera`, keeping `!hasCamera`, so the branches stay exactly as they are. I could instead flip the stored value, for example by assigning the negated call to a variable named `noCamera`. But that touches each expression and gains nothing over a name that matches what `hasSystemFeature` returns. The variable is local in each method, so nothing else in the project needs to change. A behavior test would mock `PackageManager` to return false and check that the Honeywell broadcast is sent, then return true and check that the camera path runs instead. Existing tests, if any, should still pass untouched.